The payment option model is being cleaned up. Its identifier is renamed from `itemId` to `id`, and its enabled flag becomes `isEnabled`. The payment options screen's view model still reads the old identifier property. It has to follow the model so selection, hiding and card-name extraction keep working and the module compiles.

Today `PaymentOptionsViewModel` keys everything on `paymentOption.itemId`. It uses it when forwarding a selection to `paymentOptionsSelectionManager.selectOption`, when filtering out ids in `hiddenPaymentOptions`, and when comparing against `selectedOption` to decide between `EXPANDABLE` and `SELECTABLE`. `extractCardOptionNames` maps CARD options to that same value. The model's identifier is now `id`, and the manager, the extra-method selector view model and its LazyColumn keys all move to it. So this file is probably the remaining caller.

The fix is a straight rename at every use site, with no change in meaning. I am not keeping an `itemId` alias on the model, because two names for one id invites drift. Nothing here reads the enabled flag, so only the id changes in this file. A test should check three things by `id`: a selected option comes back as expandable, hidden ids are dropped, and `extractCardOptionNames` returns the ids of CARD options only.